In ParentControlContent, the composable body that builds the column of the parent-control recover screen sets up its layout node through project-local helpers: ModifierMaterializer for materializing the modifier, and NodeSetters for the node constructor and the measure-policy, composition-local, key-hash, reuse and modifier setters. Other screens do the same work through differently named local helpers, and these wrappers drift from the real Compose UI node API. This body should emit its layout node directly against the Compose UI runtime's node factory and setters, consistently with the other screens, while keeping the same behaviour.

Right now the column body reads the compound key hash and the current composition-local map. It materializes columnModifier through ModifierMaterializer and takes its factory from NodeSetters.constructor. It starts a reusable node, creating it only while inserting and otherwise calling useNode. Then it pushes the measure policy, the locals, the key hash, an onReuse init and the materialized modifier through NodeSetters fields. The sibling screens (ScreenContentLambda, ComposeContentLambda, ComposeScreens4) each use their own wrapper of the same kind: UiNodeOps, NodeSetters with differently named fields, and so on. The names don't line up, and it's unclear whether they match the runtime's setters exactly.

I'll switch this body to the runtime API itself. Materialization goes through ComposedModifierKt.materialize, and the constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That means adding the two imports. I'm not adding another shim, because that would just repeat the drift problem. The setter order stays as it is: measure policy, locals, key hash, the deactivation hook, then modifier. The create-or-reuse branch also stays. One difference from the siblings: this file calls NodeUpdater.init for the deactivation hook, while the others call NodeUpdater.apply. I'm keeping init here, but whether init matches the intended semantics still needs a check.

The other screens get the same migration. Once none of them reference ModifierMaterializer or NodeSetters, those helpers can probably go, but I'll grep before removing anything. A test should compose the recover screen, then recompose it. It should check that the column node is created once and reused, that the ok image and recover title appear, and that modifier and locals changes reach the node.